The verification plugin still depends on the TeamSpeak3 query library under the old `com.github.dalterix` package. The rest of the project is moving to the library published under `com.github.theholywaffle`. The plugin needs to build and log in to the query against that library so both bots share a single dependency.

Today `Main` imports `TS3Api`, `TS3Config`, `TS3Query`, `Client` and `ClientInfo` from `com.github.dalterix.teamspeak3`. It puts the query credentials on the config through `setLoginCredentials(queryname, querypassword)` before `TS3Query` connects. The other bot in the project is moving to the `com.github.theholywaffle` packages. There, `ProxyBot` creates the config and connects first, then calls `login` on the API it gets from the query. I want this plugin to follow the same pattern so the build does not need both artifacts.

In this file, the import prefixes change. The credentials also move: instead of going on `TS3Config`, they go to `api.login(queryname, querypassword)` right after `getApi()`. The login has to come before `selectVirtualServerById(1)` and `setNickname`, because those calls probably fail on an unauthenticated query. I keep the blocking `TS3Api` here, not the async variant that `ProxyBot` uses, because this code runs in sequence.

I still need to check two things. First, that `setDebugLevel` exists on the new `TS3Config`. Second, that the rest of the file uses `Client` and `ClientInfo` in ways that still compile. The build file also has to switch dependencies. A test should confirm the bot connects, logs in, and is renamed to "Ts3Bot".